Setting the meter's date and time can fail without anyone finding out. When the device rejects the date or the time, the caller gets no signal and assumes the clock was synced. A failure to write either value should be reported to the caller as an error.

The method turns the given Date into strings using the meter's date and time formats. It then calls setDeviceFeature once for METER_DATE and once for METER_TIME, and it ignores what either call returns. setDeviceFeature returns a boolean, so the information about failure is already there and is being thrown away. The fix is to check each result and throw a BayerException that names the feature that could not be set. That matches how other errors in this class are probably surfaced. A new return value would be easy to ignore as well.

Each feature is checked right after its own call. If the date fails, the method throws before it tries the time, so the device is not left with a new time next to a stale date. If the date succeeds and the time fails, the date stays changed. That partial state is acceptable, since the exception tells the caller. Callers of this method need a look to confirm they handle or declare BayerException. Tests should fake setDeviceFeature returning false for each feature in turn and check the exception and its message. They should also check that no exception is thrown when both calls succeed.